The product list adapter for theme 1 and its neighbouring screens look up layouts, ids, colours, drawables and strings through several separate holder classes spread over different packages. They also style text through an old TextStyler helper that is being retired. This is inconsistent and fragile. I want every resource reference to come straight from the app's own generated resource class. Fonts should be applied the same way the product detail screen already applies them, and the sold-out label should use the shared text utility. What users see must not change: placeholder images, price colours, the sold-out label, fonts and row sizing stay as they are.

Right now Theme1ItemListAdapter reaches its resources through a set of wrapper classes. ResourceIds supplies the no_product_icon placeholder and the item_product_bg background. ColorIds supplies base_dark_pink, color_69 and color_39. LayoutIds supplies item_product_theme1, StringIds supplies product_list_text_sold_out, and BadgeIdRes supplies every view id the holder looks up. Text styling goes through app.util.TextStyler: applyTypeface takes a TextStyle, the context, the view and the context a second time, and setStringResource fills the sold-out label. The other theme 1 files I'm touching have the same pattern, but their wrappers live in other packages such as app.resources, app.theme and app.shop.theme. That suggests these classes grew separately and don't share one source.

The cause is this indirection. Each wrapper is one more place where an id can drift from the real resource. A constant's name also doesn't say which kind of resource it is, because ResourceIds mixes drawables and BadgeIdRes holds view ids. So I'll refer to com.belrito.R directly: R.drawable, R.color, R.layout, R.string and R.id. With that, the resource type shows at each call site. I considered keeping the wrappers and pointing them at R, which is less churn. But then the scattered classes would survive across several packages, which is the problem itself, so I'd rather drop the imports entirely.

For fonts, Theme1ProductDetailActivity already calls recommendedProductsTitle.applyFont(context, AppUtils.getFontResource(context, TextStyle.MEDIUM.toString())), so I'll follow that pattern. titleText, salePriceText, priceText, vendorText and stockText get DEFAULT or MEDIUM exactly as before, and quickAddToCartText gets MEDIUM. This only works if each of those fields is a view type that has applyFont, which is probably BelritoTextView since that class is imported here. I need to check the holder's field declarations. The sold-out label moves to TextStyler.setText in com.support.text.util, which AppUtils is also switching to. I should confirm it takes the same Resources, string id and view arguments.

Mapping each constant to the correct R type is where this can go wrong. no_product_icon appears three times: as the request's k and l fields and as the explicit Integer.valueOf load when there is no URL. All three must become R.drawable, or a recycled holder could show the wrong image. item_img is used both in onCreateViewHolder, where it gets the rowHeight layout params, and in the holder constructor, so both must resolve to the same R.id. The price colour branches have to keep their pairing: base_dark_pink when a regular price exists, color_69 otherwise. color_39 stays the sold-out background with white text. The rowHeight arithmetic, the strike-through on priceText and the quick-add settings check stay untouched.

Beyond this file, the detail activity, the category fragment and AppUtils get the same treatment. AppUtils is among the files I'm changing in this sweep: its colour lookups such as base_badge_blue and primary_color are switched over from the old wrappers. Other callers of the old TextStyler or the wrapper classes probably exist elsewhere in the project. I need to find and move them too before the wrappers can be deleted. If any wrapper constant points at a resource name that differs from its field name, R will expose that as a compile error, which is the point of the change.

A test should bind a holder for a product with no image URL and check that the placeholder drawable is loaded. It should bind one with a regular price and one without, and check that the sale price colour differs as described. It should bind a sold-out product and check the label text, its colour_39 background and white text. Finally it should inflate a holder and check that the image height is (itemWidth / 2) * 3 and that the fonts are applied without errors.